The calls tab tells onCall whether a call is video through a bare true/false flag, so anyone reading a call site or the handler has to guess what true means. Call handlers should receive the call's kind, audio or video, stated plainly, so call sites read clearly and stay correct when the call is placed.

Right now the calls tab in Tabs loops over the chats, skips anything that isn't a Chat, and gives each one three buttons: one hands the chat to onResult, and two call onCall.h with the chat plus false for "Аудиозвонок" and true for "Видеозвонок". That boolean carries no meaning at the call site. I'm replacing it with the strings "audio" and "video" so the kind is named directly. An enum would be stricter, but the callback's parameter type is defined elsewhere, and plain strings keep this change small. The header comment has to say onCall now gets the call's kind, audio or video, rather than a flag.

Every implementer of onCall probably still expects a boolean. I need to update each of them to take a string and branch on "video" versus "audio", and decide how to treat an unexpected value, probably as audio or as an error. A test should check that the audio button passes "audio", the video button passes "video", each with the right chat, and that the plain chat button still goes only to onResult.